In mode 0, the click handler stores the clicked index in a field called playbackSpeedIndex on ElvonexActivity. The index actually identifies which on-screen control was chosen: 0 is back, 1 is play/pause and 2 is forward. The misleading name makes the playback code hard to follow. The field and its description should say what the value really is.

Today, in mode 0, ClickHandler casts its target to ElvonexActivity, writes the captured index into playbackSpeedIndex and then calls togglePlayPause. The value is a control selector, with 0 for back, 1 for play/pause and 2 for forward, not a speed. So the name and the header comment mislead anyone reading togglePlayPause or the other code that reads this field. I am renaming the field on the activity to selectedControl, updating the assignment here and rewriting the header comment to list what each index means. The mode-0 logic itself, and the mode-other path through x0.k_2 and its d array, stay exactly as they are.

This is part of a wider naming cleanup. Alongside it, parseLeadingInt becomes parseIntDigits in EpisodeComparator, and PlayerCacheFactory becomes AudioSinkRenderersFactory with clearer local names. Every reader and writer of the old field inside ElvonexActivity also needs renaming, which I still need to check. A test should confirm that a mode-0 click with index 2 sets selectedControl to 2 and still invokes togglePlayPause.